BackgroundServices and the other background services inherit from a base class whose name is unclear (d_2), and they compute next run times through opaque helpers (a_2.b with b_2). This makes scheduling hard to read and maintain. The services should use the standard Dagger Android service base and plain, readable date arithmetic. The intervals and scheduling behaviour must stay as they are.

BackgroundServices extends l5.d_2, and that class's purpose is unclear. The sibling services follow the same pattern: ListenService uses d_2, while PresenceService and ConfigService use base.BaseService. Since they all take @Inject fields, the base is probably meant to perform Dagger injection, so dagger.android.DaggerService is the natural replacement. I still need to check the injector bindings to confirm each service is wired for it. In the scheduling switch, PRESENCE, LISTEN and CONFIG each call a_2.b(date, new b_2(Calendar.MILLISECOND, n)) with 300000, 5000 and 60000 ms. As I read it, that adds n milliseconds to date. I can express this directly as new Date(date.getTime() + n) and drop the d7 imports. The same intervals stay in place, and the default branch is unchanged.

The neighbouring files need matching changes. ServicesManager calls update$app_indy_christianRelease, which should become update, so I need to confirm BackgroundServices exposes that name. Its h_2.a calls should become JobIntentService.enqueueWork. A test should pin down that each identifier's scheduled date is exactly the base time plus its interval, with no millisecond drift. Another good case is an unknown identifier falling through to the default branch.